The audio player activity and the classes around it are full of bare magic values where Android or the class already has a named meaning. Examples are a literal 0 for the preferences mode, -1 for a ViewStub inflated id, and the number 3 for the progress dialog. The 3 is repeated in helper runnables and in tests. A reader cannot tell what these numbers mean without looking them up. The dialog id can also drift out of step between the places that use it. The literals should be replaced with their named equivalents. Behaviour must stay exactly the same.

Today the activity reads and writes its settings with getSharedPreferences("com.bridalia.surahmaryamyusuf.di.AudioActivity", 0) in four places. These are the shuffle and repeat setters, getRepeatMode and getPlaylistMode. It also calls getPreferences(0) twice: once when restoring the list index and top after the playlist loads, and once when saving them. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Writing MODE_PRIVATE, which the activity inherits, keeps the same value and states the intent. The preferences file name and the keys such as REPEAT_MODE, PLAYLIST_MODE, listIndex and listTop stay exactly as they are, so existing saved settings still load.

When the music controls ViewStub is inflated, the code calls setInflatedId(-1). A comment explains that this keeps the layout's own ids. The -1 is View.NO_ID, so I pass that constant and adjust the comment to name it. I don't want to drop the call, because the explicit value documents that the stub should not rename the root view.

The progress dialog id is declared as a private static final int DIALOG_PROGRESS = 3. Because it is private, the other classes can't see it. NoItemRunnable and TrackInfoRunnable both call removeDialog(3), and TrackInfoTest calls showDialog(3) and onCreateDialog(3) directly. If someone renumbers the constant, those callers quietly go wrong. The fix is to relax the constant to package-private, matching fields like showingTrackInfo and pendingItem that those classes already touch, and have every caller reference Audio113911.DIALOG_PROGRESS. I'd rather do that than copy the constant into each runnable, because a single source is the whole point. The track info dialog id 2 is still a bare number in TrackInfoRunnable. The doc comment there mentions both ids, and that could be handled the same way later; for now I'm limiting the scope to the progress dialog.

The same cleanup applies nearby. The playlist manager's default maximum age of 86400000L is AlarmManager.INTERVAL_DAY, and its load test's DAY constant should use the same name so the test and the code can't disagree. AudioCacheService checks SDK_INT >= 33; that becomes VERSION_CODES.TIRAMISU. Its broadcasts use the literal "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. Each of these is a value-for-name swap, and the only new requirement is the AlarmManager imports.

There are no new edge cases, because every substitution is value-identical. The one thing to confirm is that MODE_PRIVATE resolves inside the activity without qualification. It comes through Context, so it should. The other is that making DIALOG_PROGRESS package-private doesn't clash with anything in the package.

For tests, the existing TrackInfoTest paths should keep passing unchanged in meaning once they use the constant: showing the progress dialog, recreating and preparing it, and cancelling it. The PlaylistManagerLoadTest should still treat a one-day age as the default. A quick check would also be worthwhile: repeat and playlist modes written through the setters should read back through getRepeatMode and getPlaylistMode, which confirms the preferences file is unchanged.